Calling clickWithTrigger with a window shorter than one second, such as 300 or 500 ms, currently hands onRxClick a zero-second window, which can leave clicks without throttling so that rapid taps fire repeatedly. Any positive sub-second value should still throttle clicks instead of silently disabling protection against double taps.

Today the receiver form of clickWithTrigger takes milliseconds and hands time / 1000 to onRxClick, which works in seconds. Integer division turns anything from 1 to 999 into 0, so a caller asking for, say, 500 ms gets a zero-second window, which probably means no debounce at all. The non-receiver overload already passes a fixed 1 to onRxClick, so a one-second floor matches what that overload does.

Since onRxClick only takes whole seconds, I can't honour 500 ms exactly without changing onRxClick, which is a bigger change. So I'll clamp: any time in 1 until 1000 maps to 1 second, and everything else keeps time / 1000. That leaves 0 mapping to 0 and negative values going through time / 1000, so an explicit 0 probably still means no throttling. Values of 1000 and up keep their current truncated result, so 1500 stays 1. A test should check that 1, 500 and 999 give 1, 1000 gives 1, 2500 gives 2, and 0 gives 0.